The recycle card body still draws its images and close button through helpers with opaque names: one image call, two resource-to-model helpers, a close-icon singleton and a count-controls lambda class. Neighbouring figure item screens are moving to descriptive image and model helpers and a shared figure composables holder, so this card is now the odd one out and hard to read. Bring it in line with them. The rendering must not change: same background, picture, icon, close button and count controls, with the same sizes, offsets and flags.

The recycle card content lays out a header box with a title and a close button, then a picture box. In that picture box it turns resources into image models with a7.d_2.c for the background and the figure image, and with a7.d_2.a for the figure icon. It draws all three through d1_2.c. The close button takes FigureItemSingletons.closeIcon. Further down, the count section wraps RecycleCountControls in u0.b_2.b and provides a content color through l0_2.a. None of these names say what they do. The neighbouring files have already moved to the descriptive helpers: FigureItemKt now calls ImageComposables.IconImage and app.mediamodel.ComposeModelKt.withFixedModel, and the figure item card uses FigureComposables for its button content.

I switch each call to its descriptive counterpart and keep every argument in place. Fixed drawables go through ComposeModelKt.withFixedModel. The icon, which used the four-argument form with a null second argument and flag 2, goes through resolveWith with the same arguments. All three image calls become ImageComposables.IconImage with the same fractions: 1.0F for the background and 0.9F for the picture. The icon keeps iconOffset of 20, which feeds both e_2.f and f_2.p. The flag values 1572920/956, 56/1020 and 8/1020 stay as they are. The close button takes FigureComposables.removeIcon in the same slot, with the same changed >> 6 & 0xe | 0x30000 flags. The count controls lambda becomes PageControls, built from the same countState and figureInfo.

One option is to rename only the imports and keep the old helper names as aliases. I prefer calling the descriptive helpers directly, as FigureItemKt already does, so a reader sees one name for one operation across the figure screens. I do not remove d1_2 itself. RechargeCardContent still calls d1_2.c, so that helper has to stay for now.

The providedValues array is typed as l2_2, but it needs a check whether the value from androidx.compose.material3.p_2.b resolves to that same type. If it does not, I add an explicit cast to app.frameclock.l2_2 through Object. Such a cast only works if the runtime object really is that type; otherwise the card would fail as soon as the count section composes. I need to confirm that p_2.b returns an instance of it, not just something with the same shape. The same concern applies to the other call sites that now cast their callbacks to vh.Function1 and vh.a_2.

Beyond this file, several things need a look. ImageComposables has to expose IconImage with this parameter order. ComposeModelKt has to provide withFixedModel and resolveWith with behaviour matching the old a7.d_2.c and a7.d_2.a; in particular, the fixed variant must not pick up the default-model behaviour that MusicToggleIcon now gets from withDefaultModel. FigureComposables needs a removeIcon entry that draws what closeIcon drew. PageControls must keep the behaviour the comment describes, where one change updates both the total and the count text.

A test should render the recycle card and check several things. The background fills the box and the picture is scaled to 0.9 on top of it. The icon sits at the box alignment with offset and size 20. Tapping the close button calls onDismiss exactly once. Changing the count through the controls updates both the total and the count text. A screenshot comparison against the current output would be the strongest guard that the swap changes nothing visible.